Two problems with the app updater. When a forced update fails to download, the progress dialog closes and a "下载失败" toast appears, but the user is left with no way to retry, even though the update is mandatory. On older Android versions, installing the downloaded APK through a plain file URI can also fail because the package installer may be unable to read the file. Forced updates should stay recoverable, and installs should work on all supported versions.

In the download failure callback, UpdateManager logs the error, calls dismissProgress() and shows a toast, and that is all. For a forced update this leaves the app in a state the user cannot get out of through the update flow. The simplest recovery is to show the existing notice dialog again with showNoticeDialog() when isForce is set, so the user can retry the download from it. Optional updates keep today's behaviour, where a failure is simply dismissed. I should check that showNoticeDialog is safe to call from this callback's thread and that isForce is readable there.

On the install side, the FileProvider branch grants the read URI permission. The else branch uses Uri.fromFile, and the installer runs as a different process, so the APK probably needs to be world-readable. Calling apkFile.setReadable(true, false) makes it readable to everyone. A test should cover the forced-failure path re-showing the dialog, and an install on a pre-N device.